The double-press-Back behaviour on the main screen relies on the wall clock. If the user or the network changes the device time between two Back presses, the 3-second window can misfire: a slow second press may count, or a quick one may not. The window should follow real elapsed time and ignore clock changes.

Right now onKeyDown handles KEYCODE_BACK with timeTag, timeOne and timeTwo. The first press stores System.currentTimeMillis() in timeOne, sets timeTag to 1 and shows the main_show_back toast. The second press reads the time again into timeTwo, and if the difference is at most 3000 ms it sets DeviceManager.isBackgroundRunning and moves the task back. Wall-clock time can jump forward or backward, for example through a manual change or a network time sync. That makes subTime meaningless. A backward jump even gives a negative difference, which passes the `<= 3000` check.

I am switching both reads to SystemClock.elapsedRealtime(). It only increases, measures time since boot, and keeps counting in deep sleep. uptimeMillis would stop while the device sleeps, so it is the wrong choice here. I'll import SystemClock and update the comment. DeviceFragment's curTime checks have the same flaw and get the same treatment. A test should pin down that a second press within 3000 ms of elapsed time backgrounds the app, that a later press re-arms the hint, and that changing the wall clock between presses does not change the outcome.